When the app status check fails during start-up, for example because there is no network, the initializer that runs it does not report that failure to its initialization callback. Start-up code waits on that callback to decide whether to continue or to show an error, so a failed check must reach it as an error. The original cause, such as the network exception, should come through unchanged.

`AppStatusInitializer` gets its `AppStatusManager` from a provider and runs `checkStatus()` when `execute` is called with an `InitializationTask.InitializationCallback`. I still need to look at how it subscribes. The error from the observable probably never reaches `callback.onError`: it is either swallowed, logged only, or turned into `onSuccess`. That leaves start-up either hanging or moving on as if the check had passed. The fix is to pass the throwable to `onError` as it is, without wrapping it. Callers, and my test, can then tell an `IOException` apart from other failures. I also want to make sure the callback fires exactly once, and never `onSuccess` after an error.

To test it, I build the initializer with a provider lambda that returns an anonymous `AppStatusManager`. It is made from `AppFixture.app()`, with nulls for the other dependencies, and overrides only `checkStatus()` to return `Observable.error(new IOException("no network"))`. No server or real dependencies are involved. The check probably runs off the main thread, so the test does not assert right away. It stores the error the callback receives in a one-element array and waits with `AppFixture.await` until that value is an `IOException`. This pins down both that the error is delivered and that its type survives. The empty `onSuccess` means a wrong success call simply never satisfies the wait.